The `Ringtones` test helper catches its read failure as `java.io.IOException`, spelled out in full, while `Reader` and the other types it uses are imported. This inconsistency is distracting as more tests come to rely on this helper. The class should read consistently with no change in behaviour.

Today the helper reads the tone list through a `Reader` and `Files`, builds each URL from the server address plus the entry's `url` field, and registers it with `ShadowMediaPlayer.addMediaInfo` using a 500 ms duration. Any I/O failure is rethrown as an `AssertionError`, so a broken fixture fails the test loudly. Only the catch clause names its exception type in full. Every other `java.io` and `java.nio` type in the file comes in through an import. More tests are starting to lean on this helper, for example the launcher test calling `registerTones()` before launch, so it is worth tidying.

I will import `java.io.IOException` beside `java.io.Reader` and use the short name in the catch. The exception is still wrapped in an `AssertionError` exactly as now. I am not widening the catch or turning it into a `throws` clause, because that would change behaviour, even though callers such as the launcher test already declare `throws Exception`. Nothing else needs to change. No new test is needed; the existing tests that go through this helper should behave exactly as before.